Exported XML for consumables, and likewise for materials, suppliers, labor, subcontractors, assemblies and equipment, should use the intended element names such as id, group-code, gek-code and last-update. Today those names are probably not applied, so the XML does not match the expected format.

XStream's aliasField takes the alias first, then the declaring class, then the Java field name. In ConsumableTable.setFieldAliases every call passes these the wrong way round. It registers "materialId", "groupCode", "gekCode" and "lastUpdate" as aliases for fields literally named "id", "group-code", "gek-code" and "last-update", which probably do not exist. XStream likely accepts such mappings without complaint, so the hyphenated names are probably never used, in output or on input. The consumable id mapping also names "materialId", which looks like a copy-paste slip. The field is probably consumableId, and that needs a check against the class.

The fix is to swap the arguments in each call, not to rename the Java fields to match. The same reversal appears in every table's setFieldAliases, so all of them need the same correction. I keep the declaring classes as they are, including the gek-code mapping on BoqItemTable, and I leave the odd "consumableId" class alias alone. A test should serialize a ConsumableTable, expect id, group-code and last-update elements, and check that the result deserializes back to the same values.